UrlConnectionStack is built on an HTTP stack class and method with unclear single-letter names (`i`, `a`). It should sit on the standard Volley HurlStack and its connection-creation hook, so the networking code is readable and keeps working with the usual Volley library.

Right now UrlConnectionStack extends `com.union.volley.toolbox.i` and overrides `a(URL)`, which just returns `super.a(paramURL)`. The names are unclear, and the class's own doc comment says it adds nothing to its parent's connection creation. What I want is for it to extend `com.android.volley.toolbox.HurlStack` and override `createConnection(URL)`. Since HurlStack's `createConnection` declares `throws IOException`, my override has to declare it too, or the super call won't compile. I keep the override `protected final` and keep it a pure pass-through, so behaviour doesn't change.

I could drop the override entirely, since it adds nothing. But keeping it preserves the class as a hook point and keeps the `final` guarantee. The other files that refer to the old package's Volley classes need switching to the `com.android.volley` equivalents, and the build needs that dependency. A test should check that a request through this stack still returns the connection the parent creates.